On NTK devices the settings menu still shows the system/device-info row, but that entry only works with DY devices. NTK users should not see it. Device settings for NTK already live behind the device-settings row. Hide the system row for NTK, as is already done for the video and photo mode rows.

Today HomeSettingsActivity checks whether DyDevice.deviceModel is DeviceProtocol.NTK and, if it is, hides setVideoMaodeSet and setPhotoMaodeSet. Every other row stays visible, including setDeviceInfo. For an NTK camera the device-settings row already opens NSettingsActivity. The system row probably leads to DY-only behaviour, so it should go away for NTK. The simplest fix is one more setVisibility(View.GONE) inside the same NTK branch. I want the NTK exclusions grouped in one place rather than handling them in the row's click handler. I also update the class Javadoc and the inline comment so they list the system row too. DY devices keep the row, because the branch is untouched for them.

For a test, the NTK flow in NtkTest should connect, build HomeSettingsActivity, and assert that R.id.set_device_info is View.GONE. It should then still be able to click set_device_set and reach NSettingsActivity.